Picking a language on the login screen saves the choice and restarts the screen, but nothing confirms that the restarted screen is actually in that language. Switching from Simplified to Traditional Chinese should visibly change the login texts, and tests that check English text should keep passing.

Today choosingALanguageSavesItAndRestartsTheScreen selects spinner position 0 and waits until the activity finishes. It then checks that "zh_TW" is stored under "Language" and that the next started activity is LoginActivity. That proves a restart is requested, not that the chosen language reaches the UI. I want the test to check what the user sees. Before the change, the login button should read "登录", the Simplified default in this setup. Then I build a LoginActivity from the exact Intent the old activity started and expect "登入". Launching a fresh activity instead would skip whatever the restart intent carries, so I use the real intent. The name gets an "InIt" suffix to say the screen restarts in the chosen language.

Once the configured language really drives the strings, tests that assert English texts can't rely on the environment default. MainSystemFragmentTest and MainHistFragmentTest therefore set GTConfig to "en_US" right after TestSession.startApp(). I set it before logging in, probably so every screen built afterwards uses English.